Several Compose screens, including the passenger discount content, import `Arrangement` from a local `layout`-style package rather than from Compose's foundation layout package. Each file's arrangement types then differ from the ones the measure policies and lazy lists expect. All of these screens should use the single foundation `Arrangement` for start, top and spaced-by arrangements, so the type hierarchy stays consistent across the app.

Right now `PassengerDiscountEffect.invoke` declares `spacedBy` as `Arrangement.HorizontalOrVertical` from `layout.Arrangement`. It reads `Arrangement.Start` as a static field and builds the spacing with `Arrangement.spacedBy(AppDimens.spacing)`. Other screens use the same pattern, but they import it under the package names `layout`, `layouts` and `D`. I'm switching the import to `androidx.compose.foundation.layout.Arrangement`, which is a Kotlin object. Its `Start` and `Top` are reached through `INSTANCE.getStart()` and `INSTANCE.getTop()`, not as static fields. I'll fully qualify the type names so none of them can resolve to a leftover local type.

For the spacing value I'm calling `D.c_2.g(...)`, as the sibling screens do. It is unclear what that helper is exactly. Its result is assigned to `HorizontalOrVertical` elsewhere, and in one place to `SpacedAligned`, so I should check that its return type fits each declaration. The same rewrite applies in ScreenContent, SearchForm and ActiveTicketScreenKt, and probably in more files. The main thing to confirm is that the modules compile. A rendering check should show that the discount row keeps its start alignment and `AppDimens.spacing` gaps.